The article-loading code in this fragment is hard to read and easy to break. A local list of parsed articles has the same name as the ListView field, so every call depends on whether it is written with or without `this.`, and a comment has to warn readers that renaming either one changes which object gets called. A few other local names are misleading too: the native-ad view binder and renderer, and the array holding the split video content, whose name is close to the YouTube key constant. Please make the names say what they hold. Behaviour must stay exactly the same.

Right now the fetch method declares a local `ArrayList<Articles>` called `list` while the fragment also has a ListView field called `list`. Inside the response lambdas, a bare `list` means the article array: `list.clear()`, `list.add(...)`, `list.get(itemPosition)`, and passing it to `NewsAdapter` and `putParcelableArrayListExtra`. `this.list` means the ListView: `setAdapter`, `setOnItemClickListener`, `getItemIdAtPosition`, `getAdapter()` in the `JSONException` handler, and the argument to `initSdkListener`. This only works because a lambda's `this` is the enclosing fragment. The warning comment exists because the shadowing is fragile. One missing `this.` does not compile, because the article array has none of the ListView methods called here.

The fix is to rename the local list, not the field. The field is used elsewhere in the class, probably also in the ad setup path where `list.setAdapter(mAdAdapter)` is called, and I would rather not touch those uses. Once the local has a different name, `articles`, every `this.list` can become a plain `list`, because nothing shadows the field any more. After that the warning comment is no longer true and can go. I could keep the `this.` prefixes, but they would then look like they matter when they do not.

The same pattern appears in two places: the first load and the later block that repeats the parse, adapter setup and both click listeners (the ACTIVE/offer branch and the MoPub branch). In each place I have to change every article-array use and every ListView use, including the `notifyDataSetChanged` call in the `JSONException` catch. The second block calls `articles.clear()`, so I need to confirm that the renamed local is actually in scope there and that no other local named `list` shadows the field in that block. `initSdkListener` probably takes its ListView as a parameter named `list`. That is a separate scope and stays as it is.

While I am here I will rename the other unclear names too. The view binder becomes `viewBinder` and the static renderer becomes `moPubStaticNativeAdRenderer`. In the tap handlers, the split video content becomes `vid_parser`, so it no longer looks like the `YOUTUBE_KEY` constant sitting next to it in the same `createVideoIntent` call. The "add articles to array" comments also need updating so they no longer refer to a name that has gone.

None of this should change behaviour. The same content is split on ":", index 1 is still read, and any exception is still handled by the existing catch. The same ArrayList is cleared and refilled, and it is still the object passed to the intent. The spinner is still hidden before parsing. The risk is a missed occurrence. If I leave a `list.get(...)` that should have been renamed, it now refers to the ListView, which has no matching `get` method, so the compiler will catch it. A leftover `this.list` still compiles and still refers to the ListView, so that case is harmless.

A test should confirm that nothing changed. After a successful response, both the ACTIVE/offer path and the MoPub path should show the parsed articles. Tapping a normal row should start `ReadActMain` with the full article list under "parser" and the tapped row's item id under "item". Tapping a `feedVideo` row should pass the part between the first and second colon as the video id. When the JSON is rejected, the spinner should be hidden and an adapter that is already attached should still get notified.